The bind-card callbacks hand their success responses to the activity through opaque numbered calls like access$3000 and access$3300. These do not say which handler they reach and tie the callbacks to numbering that is hard to follow. Each callback should name the activity method it uses, with no change in behaviour.

In the activity, handleUserDetail and handleBindResponse are both private. BindCardCallback and BindCardResultCallback are separate classes, so they cannot call a private method. Today they go through BindCardActivity.access$3000 and access$3300, whose meaning is unclear from the names. The simplest fix is to make both handlers package-private and have each callback's onSuccess call handleBindResponse or handleUserDetail directly. I don't want them public, because only the callbacks need them. I also don't want to keep them private behind new static forwarders, which would only swap one indirection for another. I still need to check that both callbacks sit in the activity's package. The same widening applies to handleCancelResponse, onCheckOrderResult and the AdvertResultActivity handlers.

The behaviour must not move. Only returnCode 500 changes the button text in handleUserDetail, and handleBindResponse still reports parse or display errors instead of throwing. A test should drive each callback's onSuccess with a raw response and check that it arrives unchanged at the named handler. It should also cover that a 500 code updates the button, that any other code leaves it alone, and that malformed JSON throws nothing.